After a delete or re-sort in the albums tab, the album grid can briefly empty out or show a half-built list. Each re-sort empties and then refills the very map the current adapter is displaying, so the grid shows it mid-rebuild. Sorting pinned albums should never disturb the map an existing adapter is still using. Each new adapter should show a complete, stable set of rows.

Right now both sortPinedView overloads start with mpinSortedList.clear(). Later in the sort, mfolderListArray is assigned mpinSortedList, so the adapter and the sort share one map object. The next sort then clears that shared map and refills it while the adapter may still be reading it. The no-argument version runs on a fresh Thread every call, so two quick calls can interleave. One can wipe entries the other just put, and the grid shows that. The fix I'm choosing is to give mpinSortedList a new LinkedHashMap at the start of each sort instead of clearing it. The map already handed to mfolderListArray is then left alone. I'm not copying the map at hand-off or locking around the adapter, because a fresh map each run is simpler and touches only these two spots. I'll also update the doc comment and the hand-off comment to match.

This does not make two overlapping threaded sorts fully correct. Both still assign and put into the same static field, so their puts can still mix. I'll word the comment as only that remaining risk rather than claim it is solved. On the test side, the albums wait helper should describe each re-sort as ending with a new adapter, not as refilling the shared map. Delete flows across tests should wait for the confirmation dialog and for the final row list, instead of reading rows after a single intermediate change.